The JSON converter used by select fields names its two methods encode and decode, which doesn't say which way the conversion goes. We want them named toJson and fromJson across every field implementation, so custom field authors can tell direction at a glance.

Right now LabeledOptionField passes an anonymous Converter<JsonElement, LabeledOptionState> to SelectField. Its encode builds a JsonObject with "id" and "label", and its decode reads both keys back as strings. That read throws unless both keys are present and hold strings. The direction is only clear from the generic parameters, so I want the method names to carry it. I'm choosing toJson and fromJson over something like serialize/deserialize because they name JSON explicitly and match the Converter<JsonElement, T> shape.

This is a rename only. The bodies, the key names and the throw-on-missing behaviour stay the same. The Converter interface itself probably needs its abstract methods renamed too. Every implementer has to follow, including EnumMultiSelectField, HubDeviceField, BridgeLightField, ItemField, UriField, TrackField, TrackUriField and both IdNameField variants, along with any callers of encode/decode. Otherwise the @Override annotations stop compiling. A round-trip test through toJson then fromJson should pin down that id and label survive, and that a missing key still throws.